Auction hall rows misbehave on bind: the countdown is first bound to an entity the fragment hands back instead of the row's own auction, rows in the inner hall don't open the detail or bid as inner, and the countdown colour probably isn't the gray1 colour. Rows should show their own countdown and follow the hall's mode.

Right now the bind method sets `currentAuction` and then calls `bindResidueTime(fragment.hideLoading())`. That mixes two jobs: closing the loading view and supplying the entity for the countdown. So the first countdown binding uses whatever the fragment returns. Only the later `refreshAll` call, which uses `currentAuction`, puts this row's own auction on the countdown. The row also never learns whether the hall is inner, so tapping it or bidding from it behaves as the outer hall. I'll split the two jobs. The row calls `fragment.dismissLoading()` on its own and passes `currentAuction` directly, so both countdown bindings use this row's auction. I'll also call `setInner(fragment.isInnerMode())` before the refresh calls, so later refreshes and clicks see the right mode.

For the countdown itself, `startCountDown` currently gets `R.color.gray1` as a raw resource id, which is probably not a usable colour value. I'll call `startCountdown` with the colour resolved through `ContextCompat.getColor(context, …)`. The rest of the bind order, `refreshStatus`, `refreshAll` and `refreshItem`, stays as it is. Other screens are moving from `startLoginActivity` to `dismissLoading` at the same time, so the naming lines up. A test should bind a row under an inner-mode fragment and check three things: the row is marked inner, the countdown starts from that row's own auction, and the loading view is dismissed.